A wounded ender golem at low health never explodes when hurt, even though the lowest health band is meant to have the highest explosion chance. Fractional health values between the whole-number bands also land in the wrong band. Explosion behaviour should follow the intended health bands.

EnderGolemEntityIsHurtProcedure checks the lowest band only when no EnderGolemEntity is inside a 9×9×9 box around the position. The hurt golem is itself inside that box, so the list is never empty and the 48% branch can never fire. The other bands use inclusive whole-number bounds: 97 and above, then 74 to 96, then 33 to 73. Health is a float, so a value like 96.5 or 73.5 matches none of them and falls into the else branch.

I will change the entity filter so it skips the golem being hurt (e != entity). This keeps the rule that another nearby golem suppresses the explosion. I will also use strict upper bounds (< 97, < 74, < 33) so the bands cover every value with no gaps, and update the comments to match.

The existing test only checks health 50, which is in the 33 to 73 band. I will make it parameterized and add 20, so the test also checks that a lone golem in the lowest band explodes during repeated hurts.